The method in mxAbreMesa that builds the festival pricing text goes through extra scratch variables, cMsg21 and cMsg31. Each one is filled from the language label and run through several replace calls. Only on the last placeholder is the result copied into the cMsg2 or cMsg3 that gets returned. This indirection makes the code harder to follow and invites mistakes if a placeholder step is reordered or added. I want festivals 2 and 3 built the same way festival 1 already is, with the returned text left exactly as it is now.

Today cMsg1 is loaded from the "lbMsgAbreMesa1" label and rewritten in place. Festivals 2 and 3 work differently. They load into the locals cMsg21 and cMsg31 and are rewritten there. Only the final replace, for <CRI4> or <CRI6>, assigns into cMsg2 or cMsg3. The outcome is correct, but the shape is fragile. If someone appends another replace after that last one and keeps writing to cMsg21, the change silently never reaches the returned string. The two patterns sitting side by side also suggest, wrongly, that the festivals need different treatment.

My fix is to load directly into cMsg2 and cMsg3 and do every replace in place, mirroring cMsg1. I considered the opposite route of giving festival 1 its own temporary too. I rejected it because it adds the same indirection everywhere instead of removing it. The return statement that joins cMsg1, cMsg2, cMsg3 and lAlacarteAux with "#" stays as it is. So do the label keys, the default strings and the price variables cPreco3 through cPreco6.

Behaviour has to stay identical. All three festivals still take their child age bounds from cFEC1, split on "-", as the existing comment says. I keep that on purpose and do not switch festivals 2 and 3 to their own ranges, because this is a readability cleanup and not a change in meaning. The edge cases carry over unchanged. If cFEC1 has no "-", indexing [1] fails just as it does now. If a translated label lacks a placeholder, replace simply leaves the text alone. cMsg2 and cMsg3 are probably declared earlier in the method with defaults that apply when this branch is skipped. Assigning them at the top of the branch only replaces values the branch already overwrote, but I still want to check those declarations. Other classes are getting similar removals of single-use locals, and the return statement is unchanged, so no callers need to change.

A test should feed known prices and a cFEC1 such as "3-10", then split the returned string on "#". It should check that the second and third segments contain those prices and bounds, with no leftover <PRC…> or <CRI…> tokens. The output should match what the current code produces.